The dashboard screen looks up its toolbar and its dashboard RecyclerView through view identifiers that come from a separate ViewIds holder rather than from the generated R resources. It also hides the action bar title through an opaque, single-letter ActionBar call. That makes the activity hard to read and fragile: IDs can drift from the layout, and the title call means nothing to a reader. The dashboard should resolve its views from the standard resource IDs and hide the toolbar title in a way that is plainly readable, with no change in behaviour.

Right now DashboardActivity passes ViewIds.Id.toolbar and ViewIds.Id.rvDashboard to findCachedViewById. It does this in setupToolbar, in setupRecyclerView (twice, once for the layout manager and once for the spacing decoration), and again where it attaches the MenuAdapter. After setting the support action bar, it calls supportActionBar.b(false). That name is unclear, but in context it is meant to turn off the title display. The activity already uses R for its dimension lookup (R.dimen.margin_10), so R is the natural source for the IDs as well.

My plan is to switch every lookup to R.id.toolbar and R.id.rvDashboard, drop the ViewIds import, and replace b(false) with setDisplayShowTitleEnabled(false). That keeps the toolbar with no title, as intended. I am not changing anything else, such as caching a single RecyclerView reference instead of looking it up twice. The grid column count and the SpacingItemDecoration span both stay at 2, and the comment tying them together stays as it is.

R.id.toolbar and R.id.rvDashboard probably already exist in the dashboard layout, but I need to confirm that, or the build breaks. ViewIds may be used by other activities, so I should check before deleting it. If nothing else uses it, it can go along with this cleanup. findCachedViewById keys its HashMap on the int ID, so the cache should behave the same with R values, as long as the IDs match the layout. A reasonable check is an instrumentation test that the dashboard opens, the toolbar shows no title, and the RecyclerView has a two-column GridLayoutManager and a populated adapter.